The schedule list screen looks up its two tab radio buttons ("effective" and "uneffective" schedules) under view IDs that no longer match the layout. As a result the screen likely crashes or can't show and label its tabs. The lookups need to match the layout's current IDs.

In the setup code, ScheduleV3ListActivity finds the tab group by R.id.schedule_tabbar. It then finds the two RadioButtons by R.id.schedule_effective_tab and R.id.schedule_uneffective_tab, and right away calls setText on each. The layout probably now declares these buttons as radio_effective_schedule and radio_uneffective_schedule. If so, findViewById returns null and the setText calls throw a NullPointerException when the activity starts. The cause is a renaming mismatch. The tab logic itself is fine.

I'll point both lookups at the new IDs and leave the labels, the cast to RadioButton, and the rest of the setup as they are. I could rename the IDs back in the layout instead, but other screens or styles may depend on the new names, and I still need to check that. I also need to confirm that the old IDs aren't used elsewhere in this class, for example in a checked-change listener on tabGroup. A simple test is to open the activity and check that both tabs show their string labels and switch correctly.